The profile presenter (MyPresenter) and several other presenters call the reactive library through short, opaque names such as `b.a.f.g`, `b.a.c.c_2` and one-letter chain methods like `.c`, `.a` and `.b`. Nobody can tell which thread a request runs on or where results arrive. The presenters should read as ordinary RxJava 2, with the fetch-user flow behaving exactly as it does now.

Right now MyPresenter keeps its request in a field of type `b.a.c.c_2`. It builds the `AuthApi.getSelf(token)` chain with `.c(b.a.m.b_2.b())`, `.a(b.a.a.b.a_2.a())` and `.b(...)`, and passes two anonymous `g` callbacks, one for `BaseResp<User>` and one for `Throwable`. Going by what these names correspond to, they are `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Consumer`. I'm replacing them one for one with those names. I'm not restructuring anything, so the threading and callback order stay the same. The success path still saves the user through AccountManager and calls `showUser`. Errors still go to `CheckTransformers.handleResult`. `Disposables.dispose` still cancels the previous call before a new one starts.

The same renaming is needed in MainVersionPresenter (`.A` becomes `retryWhen`), AccountDestroyPresenter, CollectionPresenterImpl, SearchListPresenter and probably others. I'll write the field type fully qualified so it stays unambiguous next to any other `Disposable` usage. A test should check that a successful `getSelf` stores the user and shows it on the main thread, and that `detachView` disposes the pending request.